Image loading across the app goes through an `ImageLoader2` wrapper that is imported from several different packages (`l2`, `imageloader`, `image.loader`, `image`). Every image call site, including the multi-select picture adapters, should load images through Glide directly, so that one consistent API is used everywhere.

In this adapter, `onBindViewHolder` takes the `MediaBean` at the position, and when both the holder's image view and the context are non-null it calls `ImageLoader2.with(it).load(data?.originalPath).centerCrop().into(iv)`. The `ImageLoader2` here comes from `l2`. Other files import a class of the same name from `imageloader`, `image.loader` and `image`. That spread is the problem. The chained calls already look like Glide's builder (`load`, `centerCrop`, `into`), so calling `Glide.with` directly should behave the same. I can swap the import and the entry point and keep the null guards and the crop mode as they are.

The same swap is needed in the other multiselectpic adapters (`PreviewPagerAdapter`, `AlbumListAdapter`, `ImageGridAdapter`) and in the Java call sites. One of those uses `.diskCache(...)`, which has to become `.diskCacheStrategy(...)`. The module's build file probably still needs a look to confirm Glide is a declared dependency. A test should check that a bound item still loads `originalPath` center-cropped, and that a null image view or null context skips the load.